The feedback and rating dialogs still set and read the OK result, and the dismiss option, through Java-style setter and getter calls. They should use Kotlin property access instead, so every dialog handles this state the same idiomatic way. The events they post must carry exactly the same values as now.

In this "hard to use" feedback dialog, Send calls setOK(true) and No calls setOK(false), each before dismiss(). No also clears AppSettings' isRateApp. onDestroy runs super.onDestroy() and then posts TabState(4, isOK(), feedbackForm, false, false). The base dialog probably exposes isOK as a Kotlin-visible property now, or should be treated as one, so the explicit accessor calls are noise. I want property assignment and reads here. That means `isOK = true/false` in the click listeners and plain `isOK` in the event. The same change is needed across the sibling dialogs, and `isDismiss` in DialogRequireUpdate is handled the same way.

The order is what matters. The assignment must still come before dismiss(), because onDestroy reads the flag to build the event. I'm leaving the posting order and the rate-app reset alone. The existing comments still say setOK and isOK(). They read fine as descriptions but could be reworded later. A test should pin down that Send produces TabState id 4 with true and No produces false along with the current feedback form. Closing by other means should post whatever the base default for isOK is.